The alarm notification still reads the alarm's station name and id through the old `PrefUtils` helper. Other parts of the app, such as the main screen and the application class, now read saved settings through the consolidated settings class in `utils`. The alarm should use that same settings store. Otherwise the player may open with the wrong station, and the analytics event may record the wrong station name.

Today `showAlarmNotification` builds an intent for `PlayerActivity`. It asks `PrefUtils` for the alarm station name, and if that name is not "default" it adds the id and name as the extras "alarm_key_default_rfm_id" and "alarm_key_default_rfm". Once the notification is posted, it passes the same name to `trackAlarmNotification` and then refreshes the `AlarmScheduler`. The consolidated settings class in `utils` keeps the app's state, including the alarm's ids, in the default shared preferences. `MainActivity` and `AppApplication` already use it. I want the alarm path reading from that same store so it sees what the rest of the app writes. I also need to confirm that `getAlarmRfmName` and `getAlarmRfmId` exist there with the same meaning.

The awkward part is the name. That settings class is also called `AlarmNotifier`, the same as this class, so an import would clash. I'll refer to it by its fully qualified name `utils.AlarmNotifier` at each call and drop the `util.PrefUtils` import. Renaming either class is a larger change than I need here. The "default" comparison, the extras keys and the use of `getApplicationContext()` all stay as they are. A test should pin down three things. A stored non-default station puts both extras on the intent. A stored "default" leaves them out. The analytics call receives the stored name. Other places that still use `PrefUtils` probably need the same treatment, which I still need to check.